The EMI history screen leaks database resources. Each time it loads saved calculations, it opens an extra database helper and never releases the query result. Repeated visits can pile up open connections and cursors and cause warnings or failures. Loading history should release what it uses.

In HistoryOfEmiActivity, the loading code assigns a HistoryDbHelper to the dbHelper field. The very next statement then builds a second HistoryDbHelper only to call getAllRecords(). That throwaway helper is never kept, so nothing can close it. The returned cursor is read in the moveToNext loop into historyList, and it is never closed either. Both leaks come from those two details.

I'll query through the existing dbHelper so only one helper exists. It is probably closed elsewhere in the activity, which still needs a look. I'll close the cursor right after the loop, because every row has already been copied into HistoryOfEmiDataModel objects and nothing reads the cursor afterwards. An empty table still reaches close, since the loop simply doesn't run. A try/finally would also cover a throw partway through the loop, but a plain close keeps the change small. A test should check that the list still shows the latest entry first and that the cursor is closed after loading.